The help dialog's lifecycle hooks and framework calls use short, unclear names (S, b, c, l0, f, k, k0, j0, h, i, and a helper reached through androidx.core.widget.c_2.a) rather than the public AndroidX DialogFragment and CompoundButtonCompat APIs. Against the real library these overrides probably do not compile, or at least are never invoked. Without them the dialog's sizing, navigation-bar handling, argument reading, non-cancelable setting and close behaviour do not take effect. The help dialog should behave as intended through the standard AndroidX API, as should the other dialogs built the same way.

HelpDialog extends androidx.fragment.app.DialogFragment and marks S(), b(Bundle) and c(Bundle) with @Override. Inside them it calls l0(), f(), k(), h(false), i(false), k0() and j0(), and it tints the checkbox through androidx.core.widget.c_2.a. None of these names belongs to the public DialogFragment or Fragment API, so against the real library the @Override annotations probably fail. Even if something compiled, the framework would never call S, b or c, so none of the setup would run. onCreateView and onClick already use proper names, which helps me read the intent of the rest.

The intent is clear from the bodies. S() re-applies the navigation-bar flags and positions the window, which is onResume. c() calls setStyle, reads the arguments and marks the dialog non-cancelable, which is onCreate. b() turns off showsDialog when no dialog exists before delegating, which is onActivityCreated. l0() is used to get a Window, so it is getDialog(). f() supplies getWindowManager, getResources and getAssets, so it is getActivity(). k() returns the Bundle of arguments, so it is getArguments(). h(false) is setCancelable(false), and i(false) is setShowsDialog(false). For the two dismiss calls, the one in onCreateView's restored-state branch, whose comment says it just cancels out, maps to dismissAllowingStateLoss(). The one in onClick, after reporting to the listener, maps to plain dismiss(). The checkbox helper takes a button and a ColorStateList, which matches CompoundButtonCompat.setButtonTintList.

I want to keep each body exactly as it is apart from the names. The width stays min(help_dialog_width × 1.1, 90% of the screen width), with x offset by half the spare width under TOP|LEFT gravity and a 0.35 dim. The flag choice between hide-navigation-plus-immersive-sticky and SYSTEM_UI_FLAG_VISIBLE is unchanged, and so are the argument parsing and the listener call before dismissing. I'll also fix the comment that says helpTextId is read in c(), so it points to onCreate(). I won't restructure anything, for example by moving the window sizing into onStart or switching to newer window-inset APIs. That would mix a behaviour change into what should be a one-to-one rename.

The order of calls matters. In onCreate, super.onCreate comes before setStyle and argument reading. In onActivityCreated, the getDialog() null check and setShowsDialog(false) come before super.onActivityCreated, because the superclass decides whether to attach the view to a dialog. Keeping that order preserves the current intent. In onCreateView, dismissAllowingStateLoss rather than dismiss matters on the restored path, where the state may already be saved.

The same pattern appears in RateAppDialog, HelpDialog2 and MemoryDialog. HelpDialog2 and MemoryDialog even extend androidx.fragment.app.c_2 instead of DialogFragment, and HelpDialog2 names onCreateView as a(). Those need the same mapping, and probably other dialogs and activities do too. I should search the project for remaining uses of c_2, l0(), f(), k0() and similar short calls so nothing is left half converted.

For tests, I'd launch HelpDialog through a fragment scenario with arguments holding a help text id. The test should check that onCreate read the arguments and that the dialog is not cancelable. It should check that the window width follows the min() rule for a given screen size and that the checkbox tint equals the theme colour. Clicking close should report the checkbox state and index to the listener and dismiss the dialog. A recreation case should confirm that a restored instance dismisses itself without throwing.